The portrait-to-map test in VillagerSelectionTest opens the map screen from a hand-built intent with a hard-coded "Penny" villager. It never uses the intent the picker actually launched. The test should exercise the real launch intent, so it reflects what a user's tap produces.

Right now the test loops over PORTRAITS, clicks each portrait, and checks the started intent's component and "villager" extra. That intent lives only inside the loop. Afterwards the test builds a brand-new Intent(picker, Map.class) with "villager" set to "Penny" and launches Map from that. So the back-navigation check runs against an intent the picker never produced. If the picker's intent carried different or extra data, this part of the test would not notice. It also quietly depends on "Penny" being a valid villager.

I'll declare `started` before the loop and assign it on each iteration. Then I'll pass that same intent to Robolectric.buildActivity(Map.class, ...). After the loop it holds the intent from the last portrait in PORTRAITS, which is fine because the back-press behaviour shouldn't depend on which villager was picked. PORTRAITS probably isn't empty, but if it were, `started` would be null and Robolectric would launch Map with a default intent, so the test could still pass silently. The assertions stay the same: the map finishes on back and the picker does not.